The accessors on BackendManager have names that do not match what they return. getItemRepository returns the account model, getItemRepositoryImpl returns the cart, getConnectionStatusTracker returns the search manager, and there are others like these. Callers, including the test base class, are hard to read and easy to get wrong. The accessors should be named after the objects they return.

Today BackendManager keeps an AccountModel in a field called itemRepository. Its getters are named for other things: getItemRepository gives the AccountModel, getItemRepositoryImpl gives the CartModel, getConnectionStatusTracker gives the SearchManager, getCheckoutController gives the OrderSummary, getCheckoutRepository gives the AppState, getConnectionManager gives the CheckoutTracker, and getConnectionManagerImpl gives the ConnectionManager. The test base class passes these along. Its cart() helper calls getItemRepositoryImpl and its account() helper calls getItemRepository, so anyone reading the test code has to translate every call. I could add correctly named aliases and leave the old ones in place. That keeps two names for each object. Removing the other old names also means any caller of them I miss fails to compile, which is the result I want, so a plain rename is better.

In AppTest, redeemOnThisDevice, search(), cart() and account() move to getAccountModel, getSearchManager and getCartModel. Every other caller has to move with them: CouponCodeHelper, UIManager, CartFragment, and probably more that I still need to check. The tricky one is getConnectionManager. Its old callers expected a CheckoutTracker, and now it returns the ConnectionManager, so each of those call sites needs a careful look. Nothing changes in behaviour, so what the tests must confirm is that everything still compiles and the existing AppTest suites still pass.